The patient, test and finance cards of the multi-centre daily insight each have their own click listener. Each one opens the same preference dialog, prefills it, wires the spinners and buttons, and on OK stores the choice and reloads its card. Almost all of that code is copied between the three classes, so any fix to the dialog has to be made three times and the copies drift.

I want the patient card's listener to keep only what is specific to the patient card. Its behaviour should stay exactly as it is today.

Right now PatientIconClickListener builds the whole dialog itself in onClick. It records lastFilterIndex from the insight at position and hands its PatientViewHolder to the adapter as patientHolder. It then inflates dialog_pref_daily_insight and sizes it differently for tablets and phones. It fills the department spinner from getMulticenterDepartmentNamesByLab and the time spinner from dateFilters, and preselects the period from item.prefLabel. Finally it wires SpinnerSelectionListener, SpinnerDescListener and CancelClickListener. On OK it looks up the department id, starts a PatientInsightTask, calls updateMulticenterInsight with lastFilterIndex, desc.deptIndex, the id and desc.filterIndex, and dismisses the dialog. TestIconClickListener and FinanceIconClickListener repeat this almost line for line. The finance one reads its period from filterLabel instead of prefLabel. Unlike the patient one, the test and finance listeners also preselect the department from deptName when there are more than two names.

Only three things truly differ between the cards. The first is which holder field of the adapter gets set. The second is which label supplies the current period. The third is which task reloads the card. Department preselection is a fourth, optional difference. I'm putting the shared flow in an abstract base, InsightIconClickListener, that keeps owner and position and implements onClick. It exposes holdCard, periodLabel and reload as abstract hooks, plus selectDepartment as a hook that does nothing by default.

A static helper taking the holder, label and a callback would also remove the copies. But it would need many parameters, and it splits the flow from the fields it reads. A template method fits better, because each listener already carries owner, position and a typed item.

For the patient card, holdCard sets owner.patientHolder and periodLabel returns prefLabel's text. reload starts owner.new PatientInsightTask with item, desc.deptIndex, insight.labToken and position. The patient listener never preselected a department, so it does not override selectDepartment, and the no-op default keeps its dialog opening with the spinner's default department just as before.

The constructor keeps its signature of owner, position and PatientViewHolder, so the adapter's call sites should be untouched. I'll still check that nothing reads owner or position through a type that assumes the old class. The dialog-building imports and the R import leave this file and move to the base.

Some timing has to stay the same. lastFilterIndex and the holder must still be set before the dialog is created. The period label must be read when the user clicks, not when the listener is built. The insight must be fetched again from insights at position when OK is pressed, and the base's OK handler still needs the department id lookup and the updateMulticenterInsight call with the same arguments. The Department object must be created fresh for each click and shared by both spinner listeners and the reload. Otherwise a choice made in one dialog would carry into the next.

A test should click a patient card and check these things. patientHolder is the clicked holder. lastFilterIndex equals the insight's insightPosition. The time spinner's selection matches getFilterIndex of the prefLabel text. The department spinner is not moved from its default. Pressing OK starts a PatientInsightTask for that holder, labToken and position with the chosen deptIndex. The test should also check that updateMulticenterInsight receives lastFilterIndex, the selected deptIndex, the looked-up id and the filterIndex, and that the dialog is dismissed afterwards.